The Fitbit repository's methods for posting body fat and weight are named saveFat2 and saveWeight2. The "2" suffix suggests an older or alternate version exists, and it makes these calls confusing to read and find. Both should carry plain, descriptive names, with their callers in the Fitbit manager updated to match and behaviour left unchanged.

Today FitbitRepository exposes saveFat2 and saveWeight2. Each builds an authorization header from FitbitPrefs' token type and access token and a locale string from the default language and country. Each then calls the matching FitbitHttpService method with a path under the stored user id. The "2" suffix has no clear meaning here, and the KDoc on the weight method points readers to "saveFat2". I want to rename them to saveFat and saveWeight and fix the doc reference. The request construction, parameters and subscribeOn scheduling stay exactly as they are, so this is a pure rename.

The callers in FitbitManager (the fat upload and the weight upload after unit conversion) must switch to the new names in the same change. Otherwise the Java side won't compile. I should search the project for any other uses of saveFat2 or saveWeight2 before finishing. The new names match the FitbitHttpService methods they delegate to, but they live on different classes, so nothing should clash. Any test only needs to confirm that both uploads still reach the same service calls with the same arguments.